Our test comments are peppered with tracker references such as "Job 3", "Issue 33 item 6" and trailing "// issue 37" notes. To anyone without that tracker's context, these labels mean nothing, and they go stale. The tests should explain themselves in plain words, with the references stripped out and the descriptive text kept intact.

In DailyPushTimeTest the class Javadoc opens with "Job 3:". The "Don't remind" test's Javadoc opens with "Issue 33 item 6:". The FirstRunTest.underTitle call on the time picker's title and hour wheel carries a trailing "// issue 37". None of these tags tell a reader what is being checked. The sentences around them already do that: the wheels store the time, the row has room and clears the time, and the wheel sits under the title. So I drop the prefixes and the trailing tag and leave the wording otherwise unchanged, with the first remaining word capitalised where it now starts the sentence.

Rewriting the comments more thoroughly would add churn without telling a reader anything new. This is a comments-only edit, so no assertion, view id or call changes, and the tests should behave exactly as before. The same cleanup is needed in the sibling test files, including SearchCityTest, DetailScreensTest and TestScreensTest. There the "issue 28/33/36/37" tags and "Job 1/2" labels come off in the same way, and any remaining occurrences are probably worth a project-wide search.